In the customer order list, rows sometimes show details from a different order. When an order has an empty field, such as no order id, update time, product name, source, price, quantity/unit price or state, the row keeps whatever text was there before, so scrolling shows stale values from other orders. Each row should show only its own order's data. A missing value should appear blank, including the state label and the pay button text, and not be carried over from an earlier row.

In CustomerAdapter the getView binding writes each TextView only when the matching OrderInnerBean field is non-empty, using TextUtils.isEmpty guards on orderid, updatetime, product_name, source and price. The quantity line, built from per_price and num with "X" and "吨", is written only when both values are present. State sets mState and mPayBtn through a switch. A BaseAdapter reuses row views through the holder, so when a guard fails the recycled view keeps the text from whatever bean last used it. That is the cause of the stale data.

The simplest fix that fits the existing structure is an else branch on every guard that sets the view to an empty string. For the state block both mState and mPayBtn get cleared, since the switch writes both. I could reset every view at the top of the binding and keep the conditional writes, but pairing each condition with its own else keeps the pattern local. It also makes the class comment accurate once I update it to say fields are cleared otherwise. The num line needs care because it is guarded by a combined condition: if either num or per_price is empty, the whole line is cleared. It is not shown half-filled.

Other properties the row may set are probably also left unreset, such as visibility or click listeners on mPayBtn. Those still need a look, but this change is only about text. A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are empty. It should check that every one of these TextViews, including the pay button, ends up with empty text.